Many fragments, this auth selection screen among them, still inject an `ErrorHandler` they probably no longer use. That clutters the injection setup and hides each screen's real dependencies. The unused injections should go, and the social-login result handling must still compile and behave the same.

`AuthSelectionFragment` has an `@Inject lateinit var errorHandler: ErrorHandler` next to `activityResultService` and `viewModelFactory`. I believe nothing in this fragment reads it any more, so I'll delete the field and confirm by searching the file for `errorHandler` before building. I'm doing the same cleanup across the other fragments that carry this leftover field, and also dropping the `appStateRepository` injections where those are probably unused too. If any screen still reads one of these fields, the build breaks there, which is the check I want.

The social-auth subscription does a `when` on `socialAuthResult` with `is UiResult.Success` and `is UiResult.Failure`. `UiResult.Success` probably takes a type parameter now, so the bare `is` check needs a star projection, `UiResult.Success<*>`. `onSocialLoginSuccess()` ignores the payload, so the star projection loses nothing. A test should pin that a success result still calls `onSocialLoginSuccess` and a failure still goes to `handleSocialAuthFailure`.